The category code still calls helper objects statically, as in CategoryMapper.toCategoryNode(...) and TreeNodeSearch.findNodeById(...). The mapping and tree-search helpers are moving to extension-function form, and the result accessor now returns null instead of a value. CategoryInfoLoader needs to compile against these APIs. Its behaviour must stay the same: look in the children first, fall back to the root search, and throw when nothing is found.

CategoryInfoLoader fetches a category through getTaxonomyOrDefaultToGroceries.fetchCategory(categoryId) and unwraps it with getValue() inside checkNotNull. It maps the result with CategoryMapper.toCategoryNode, then searches with TreeNodeSearch.findNodeById over childCategories. If that finds nothing, it tries findRootNodeById, and the final checkNotNull throws when both searches miss. Once the helper objects become top-level extensions, these static call sites stop compiling. The same migration is happening in CategoryStateDelegate, which now calls category.toCategoryNode() and childCategories.findNodePathById. So I import app.mapping.toCategoryNode, app.formatting.findNodeById and findRootNodeById, and call each one as an extension on the receiver.

For the result accessor I import getValueOrNull under the alias getValue, so the call site stays the same. This fits because the existing checkNotNull already handles a null value, and the comment about IllegalStateException remains accurate. Renaming the call site would also work but would touch more than needed. Tests should cover three cases: a child match, a fallback to the root match, and an IllegalStateException both when the fetched value is null and when neither search finds the id.